Page and session tracking in this activity, and across the app's other screens, still goes through the generic com.analytics.agent.AnalyticsAgent. The app should report page starts, page ends, pauses and resumes through Umeng's MobclickAgent instead, so usage data arrives where the team actually reads it.

AddWhiteListActivity calls com.analytics.agent.AnalyticsAgent by its fully qualified name in four places. In onPause it calls onPageEnd("AddWhiteListActivity") and then onPause(this). In onResume it calls onPageStart("AddWhiteListActivity") and then onResume(this). The class has no import for the agent, so swapping in com.umeng.analytics.MobclickAgent only means changing the qualified names. MobclickAgent has the same four static methods with the same arguments. I keep the page-name string, keep the call order, and keep each call after the matching super call.

This is one piece of a project-wide swap. GuideActivity, PowerModeActivity, AboutActivity and the other screens get the same treatment. Where a file imports AnalyticsAgent, as CpuUseageActivity and AboutActivity do, the import has to change along with the calls. The Umeng library probably has to be on the build path, and any setup it needs, such as an app key in the manifest, still needs a look. Nothing here is easy to unit-test. The useful check is that the app compiles with no AnalyticsAgent references left, and that pausing and resuming this screen shows up as an "AddWhiteListActivity" page in Umeng.